The topics request factory still calls its null checks through the project-local `runtime.KotlinIntrinsics` helper. Other classes are moving to the standard Kotlin runtime's `Intrinsics`. This file should use it too, so every class goes through the same null-check entry point.

In the `case 1` branch, the factory builds a `GetTopicsRequest`. First it checks that `request` is not null. Then it creates a builder through `PrivacySdkRequests`, adds the SDK name, sets `shouldRecordObservation`, and builds. It checks that the built result is not null before returning it. Both checks go through `runtime.KotlinIntrinsics`. Other classes are being switched to `kotlin.jvm.internal.Intrinsics`, and keeping a second helper for this one file would split the code base.

The change is just the import and the two call sites. `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same names and the same argument strings. The long expression-value message, including its `\u2026` ellipsis, should stay as it is. I still need to check whether anything else still needs `runtime.KotlinIntrinsics` before deciding if that class can go. A test should pin down that a null `request` on path 1 still fails with "request" named in the error, and that a non-null request returns the built object unchanged.